The blank check in insertItem, which decides whether the notes of a new recipe piece are stored as null, goes through an opaque helper named f0. Readers cannot tell what it tests. The check should say plainly that it is a blank-text test, with the same behaviour as now, so the insert logic can be read and reviewed directly.

In insertItem, the RecipePiece built for the PieceTransaction gets null for its notes when notesState.value.f0() is true, and gets the text otherwise. f0 is imported from N2, and its name reveals nothing. The other call sites being converted treat N2.k_2.f0 as a blank check: one comment says whitespace-only text counts as blank, and they now call StringsKt.isBlank. So f0 is probably the standard isBlank, and I can call that directly and drop the N2.f0 import.

Using the standard-library name, rather than wrapping f0 in a clearer local alias, keeps every call site matching what saveEntry and the Java actions now use. The behaviour has to stay the same. Empty and whitespace-only notes become null, and any other text, including text with leading or trailing spaces, is stored unchanged, not trimmed. A test should insert a piece with notes of "", "   " and " a " and check the stored notes are null, null and " a ".